The "offline" marker in the user-to-session mapping is hardcoded as a string literal in several places in the session container. These are the disconnect assertion, the marking on a normal disconnect, the delayed eviction check, and the reconnect check in authentication. If the marker's text ever changes or is mistyped in one place, the reconnect-within-the-grace-period behaviour silently breaks. All of these places should use one shared definition of the marker, with no change in behaviour.

Today `userSessionMapping` stores either a real session id string or the literal "offline". On a disconnect with a blank reason, the code writes "offline" and schedules eviction after 5 minutes. The eviction runs only if the value still reads "offline". `doAuthenticate` treats a stored "offline" as a reconnect, which skips the conflict checks. The disconnect path also asserts the value is not already "offline". Four call sites must agree on the exact text. Nothing ties them together except copy-paste. `SessionId` is where the id format lives, and it probably already exposes an `OFFLINE` constant. Referencing `SessionId.OFFLINE` everywhere keeps the marker defined in one place. Leaving a local literal or adding a private constant here would duplicate it again.

Before switching, I need to confirm that `SessionId.OFFLINE` is a `String` holding the same text as the literal. If it were a `SessionId` instance, `equals` against the `String` read from the cache would always be false, and neither the reconnect path nor the eviction would ever fire. It also has to be a plain String for the put to store something the `get(user, String.class)` reads return intact. Calling equals on the constant keeps the null case safe when no mapping exists. A test should pin that a blank-reason disconnect stores the marker, and that a login within the window takes the reconnect branch. It should also check that the scheduled task evicts only while the marker is still present, and that a second disconnect on an already-offline mapping raises IllegalStateException.